The Robolectric test classes label themselves and their sections with job codes such as "Jobs S1-S9" in the class Javadoc and "S3 login page" or "S6 privacy, then S3 N3" in the section dividers. These codes mean nothing to someone reading the tests. Some also clash with real terms in the app: "N3" is a member status, yet it is also used as a job label in the news tests. The labels should describe only the features each class and section covers, so the tests read on their own and carry no dependence on a numbering scheme.

In this account test class, the class Javadoc lists "Jobs S1-S9" before the feature list. Each section divider carries a code in front of its topic: S1 splash, S2 certification, S3 login page, S4 registration, S5 forgotten password, S6 privacy, S7 N3 profile completion, S8 about and policy pages, S9 logout. The sections are not in code order, since S6 and S7 come before S4. One divider is especially confusing: "S6 privacy, then S3 N3" mixes a job code with the N3 member state that the test actually exercises. A reader without the job list sees only noise there.

The fix is to keep the feature words and drop the codes. The Javadoc becomes the plain list of areas. Each divider keeps its topic, for example "splash", "login page" and "logout". The privacy divider needs a small rewording rather than a plain deletion, because "then S3 N3" only makes sense as a code reference. I will describe what the test does: privacy consent, then the login of an N3 member. "N3 profile completion" keeps its N3, because there it names the member state that the test checks through the "n3" field. I could have replaced the codes with a fresh numbering, but that would keep the same problem.

The same convention runs through the sibling classes: the wallet, dining, main shell, birthday, news, receipts and home page tests. Each has a "Jobs X1-Xn" Javadoc and probably coded dividers as well, so I will clean them in the same pass to keep the suite consistent. In the news tests "N3" is a job code for event types, so there the label must go while the topic wording stays. In the home page tests, the B3 to B6 codes also drop from the member-page dividers. Other files may still reference the codes and need a grep.

Only comments change. Test names, assertions and ordering stay as they are, so no new test is needed. The existing suite should pass unchanged, and a search for the old code pattern in comments should come back empty afterwards.